The Realm model classes in co.seltanor.larder.a, including Folder, implement proxy interfaces with unreadable names such as q, and their accessors are single letters like c(), d(), f(), h() and l(). Nobody can tell which accessor reads which field, so mistakes like calling a() with the wrong argument type go unnoticed. The Realm integration expects its proxy interfaces and accessor names to follow its own naming for each model and field. Folder and the other models should use those names so they are readable and line up with what Realm generates.

Folder currently implements io.realm.q and overrides accessors whose names reveal nothing. c() returns id, d() returns color, f() returns parent, h() returns name and l() returns sortOrder. Overloads make it worse: c(String) sets parent, b(String) sets name, a(int) sets sortOrder and a(String) sets color. The public wrappers go through these, so getColorOrDefault calls d() three times, and getSortOrder and getLinkCount both call l(). The code works, but reading it means keeping a private map of letters to fields. The interface name gives no hint that it belongs to Folder.

The fix is to implement the per-class proxy interface Realm names after the model, FolderRealmProxyInterface, and rename every accessor to Realm's realmGet$field and realmSet$field convention. I could rename only the public getters and leave the letter methods alone, but the letters are interface overrides. They have to match whatever the proxy interface declares, so the interface and the accessors must change together. Inside Folder, every call site moves to the new names. getColorOrDefault keeps its logic: it returns "888888" when color is null or equals the string "null", and otherwise returns the color. getLinkCount still reads sortOrder, matching its comment about FolderLoadHandler. No setter for id is overridden here, and I won't add one.

The same renaming applies to Tag, UserAccount and Bookmark, each with its own proxy interface. In Bookmark, the setter for query currently takes a parameter named owner, which I'll correct to query while renaming it. Any other code that calls the letter methods directly also needs to move to the new names; I still need to check callers outside these model classes. The interface files under io.realm must declare matching method signatures, or these @Override annotations won't compile.

A test should round-trip each field through the public getters and setters, for example setColor followed by getColorOrDefault. It should also cover the null and "null" color cases returning "888888", and check that getLinkCount equals the value passed to setSortOrder.